Reading a ride's stored sample lists is split across two places. The thread that runs the report loading work delegates everything to a separate helper holder. Gather that loading and JSON list parsing into the thread class so the report screens read ride data through one place.

Today ReportBarFragment, ClimbInfoFragment and ReportTilesFragment all call DataLoaderCases.parseList to turn a ride's stored JSON arrays (distance, elevation, heart rate) into lists. DataLoaderThread's cases 0 and 1 just forward to DataLoaderCases.loadSummary and loadSamples. So the thread's switch and the code it runs live apart. I am moving parseList, loadSummary and loadSamples into DataLoaderThread as static methods. I am keeping their behaviour, including parseList returning an empty list when Gson fails or yields null.

In this fragment the only change is to point the lap-split computation at DataLoaderThread.parseList. The units handling and the 1.609344 divisor stay as they are. The other fragments get the same switch: one call in ReportTilesFragment, and two in ClimbInfoFragment (elevations and distances). Whether DataLoaderCases has callers left still needs a check before it can go. A test should pin down that a ride with a null or malformed distanceArray still yields empty splits, not a crash.